The generated factory classes in the app's DI layer are inconsistent: many implement the bare javax.inject.Provider, often as a raw type, rather than Dagger's typed Factory. They should all be typed Factory implementations for the type they produce, so the dependency graph is uniform and type-checked.

Today TrackedMeetingRepositoryModule_ProvideTrackedMeetingAPIFactory implements the raw javax.inject.Provider. It holds a module reference and a raw retrofitProvider, and it builds a TrackedMeetingsAPI from the Retrofit instance on each get() without keeping any instance. Because the interface is raw, nothing at compile time ties get() to TrackedMeetingsAPI. Sibling factories have the same problem, and a few, such as ShareRepository_Factory, already implement Factory but leave it raw. I will make this class implement Factory<TrackedMeetingsAPI> and switch its Provider import to dagger.internal.Provider, so the field types line up with the other factories I am moving the same way.

The retrofitProvider field stays raw for now. The cast inside get() probably still needs a look, since a wrong supplier would only fail at runtime. Whoever builds this factory has to pass a dagger.internal.Provider, and those call sites need checking. A test should confirm that get() returns a TrackedMeetingsAPI and that two calls do not share cached state.